The suspend lambdas across the app check their resumed result by calling throwOnFailure on ScreenComposablesKt in the app.vin package. That ties coroutine plumbing to an unrelated screen-composables class. They should use the standard Kotlin result check instead, so ViewModelActionCollector and its siblings no longer depend on that class.

Today ViewModelActionCollector.invokeSuspend first calls ScreenComposablesKt.throwOnFailure(obj), which rethrows if the coroutine resumed with a failure. It then writes isBusyState from the MutablePermissionState status. Nothing about permissions or view-model state needs the VIN screen's composables class. The only reason the import exists is this one helper. The Kotlin stdlib already provides ResultKt.throwOnFailure, which is the conventional check at the top of a SuspendLambda body. Switching to it removes a cross-package coupling. It probably keeps behaviour the same, provided the old helper only delegated to the stdlib. I still need to confirm that before relying on it.

The same call appears in many suspend lambdas, including the EHIC, check, text-data, VIN, onboarding and DataStore ones. All of them need the swap, and each unused app.vin import has to be dropped. Files already inside app.vin just gain the kotlin.ResultKt import. Once nothing references ScreenComposablesKt.throwOnFailure, I should check whether that helper can be removed.

A test should pin down two things. Resuming with a failure still throws before isBusyState is written. A successful resume still sets the wrapped status.